The menu sparkle test is too weak. It only checks that a screen pixel near the end of a drag changes, which would also pass if the pixel changed for an unrelated reason. It should confirm that a bright sparkle actually appears where the drag ended, so that regressions in sparkle drawing are caught.

Right now aDragLeavesSparklesThatAreDrawnAndFade saves Play.screenPixel(300, 503) before a drag from (100, 300) to (300, 500). After the drag it only asserts that the pixel is different. That assertion is loose. Any redraw, animation or background shift would satisfy it, and it says nothing about whether the pixel is dark before or bright after. I want something tied to what a sparkle looks like. The test should require a dark pixel before the drag and a bright one after it. I will compare the red channel using android.graphics.Color.red: below 100 beforehand and above 150 after the drag.

I am moving the sample to (301, 503), probably because it sits more reliably inside a drawn sparkle. I still need to confirm that against the real rendering. Since the exact before-value no longer needs to be kept, the `before` variable and the assertNotEquals import can go. The remaining checks stay unchanged: the top scene is "caidan", 16 sparkles exist after the drag, and none remain after 320 frames. Those already cover the count and the fading.